When a user checks out a tour for a date they have already booked, the app books it again without any warning, which leaves them with a duplicate booking. Before a second booking of the same tour and date is made, the check-out screen should ask the user to confirm it, and nothing should be booked until they do.

The booking-flow tests drive checkout through BookFinalStepActivity with the stub server's BookingRoutes. Only the test file changes here, so I'm pinning down behaviour that the check-out screen probably already has, or needs, rather than changing app code. Before starting checkout, I can seed BookingRoutes.BOOKINGS for anna@example.com with an earlier Booking that has tourCode "T1001" and date "2027-03-06". Then I run checkout("2027-03-06") and payByCard, and check that a dialog appears. I still need to confirm that checkout() really targets T1001.

I'll find the dialog through ShadowDialog.getShownDialogs() and not ShadowAlertDialog's latest dialog, because the prompt may not be the most recent one shown. I'll match it on the android.R.id.message text equal to R.string.duplicatedBooking. That ties the test to the string resource and not to whichever dialog happens to be open, and the null check skips dialogs that have no message view. Since the flow is asynchronous, I'll use waitUntil. Finally I'll assert that the user still has exactly one booking, so the app must not book before the user answers.